When the fans-management screen closes its loading hint dialog, the recorded delay is truncated to whole seconds, so 2,700 ms becomes 2. That loses sub-second precision, and short waits read as zero. The delay should be kept at full millisecond resolution.

In ShutHintDialog, when sendDelayedBegin is non-zero, the code takes the current time into sendDelayedEnd and stores the difference divided by 1000 in delayedTimes. Integer division throws away the fraction, so anything under one second becomes 0 and 2,700 ms becomes 2. I want delayedTimes to hold the raw difference in milliseconds. I also update the comment so its example reads 2,700 ms gives 2,700.

Resetting sendDelayedEnd and sendDelayedBegin to 0 stays as it is, so the next non-pull request can still show the dialog. The unit of delayedTimes changes, so every reader of it needs a look. Anything that compares it to a seconds threshold or shows it as seconds probably has to divide by 1000 itself or switch its constants to milliseconds. A test should check that a 2,700 ms interval stores 2,700, that a sub-second interval stores a non-zero value, and that nothing is computed when sendDelayedBegin is 0.